In MediaInputsTest, the tests that send a recorded audio clip or a recorded video to the server each build the same scaffolding inline. Each one takes the example app, adds a data source with id 6, gives the first tab a dataSource action, and opens a form with a Send submit button. Only the data source's fields and the media input differ between them. The copied setup hides what each test is actually about and makes the next upload test easy to get subtly wrong. The tests should read as just the data source and the input under test, with behaviour unchanged.

Two tests build their forms the same way today: twoRecordingsSentFromTwoSubmitsKeepTheirOwnFilesOnTheServer and aRecordedVideoIsCopiedToTheDeviceAndUploadsWithItsThumbnail. Each takes ServerRule.exampleApp() and pulls its config. It appends a data source parsed from a JSON string to dataSources and sets the first tab's actions to a single dataSource action pointing at id 6. It then calls openForm with the media input plus an identical btn_send SubmitButton JSON. The only real differences are the data source literal ("Survey" with a memo field, or "Clips" with clip and still) and the input control. Everything else is copied, including the button's frame and the hard-coded dataSourceId of 6.

This is a test-readability problem, not a product bug. The duplication means a future upload test would copy six lines again. The coupling between the data source's id and the action's dataSourceId is also implicit in both places. My plan is a private helper in the same style as the existing openForm-based helpers. That style already has a javadoc saying what the first tab holds, as the PDF-form helper's comment does. The helper takes the data source JSON and the input JSON, does the config edits, and returns the FormView from openForm with the input and the Send button.

I considered letting the helper take the id as a parameter, or build the data source from a name and field list. Both add surface for no current caller. Passing the data source as a raw JSON string keeps the tests as explicit as they are now. Instead the javadoc states the constraint plainly: the data source must have id 6, because the tab's action is fixed to that id. A caller who passes a different id would get a form whose Send button targets a missing source. Documenting it is enough for now.

The helper must keep the order of operations identical. That means adding the data source before setting the tab actions, and passing the input first and the button second to openForm, so view lookup and frames behave the same. It should keep using the FRAME suffix through the caller's input string, not append it itself, since each input already ends with "+ FRAME" at the call site. Nothing else in this file needs to change. JsonObject and JsonParser are still used by the helper, so the imports stay. In another test class I'm doing the same sort of tidy-up, pulling list-waiting and favourites-tapping into small helpers, so this fits that pass.

No new test is needed. The pin is that both existing tests still pass unchanged. The audio test should still show two submits keeping their own files on the server, and the video test should still show the copied recording uploading with its thumbnail. If either fails after the refactor, the helper has altered the config or the control order.